The boarding pass placeholder sometimes shows the wrong state. It decides "no digital boarding pass" and "airline outside of group" from the passenger's general print channel instead of the mobile boarding pass one. Passengers should see the placeholder that matches whether a mobile pass can actually be issued.

Today `resolveType` checks `isDownloaded` first and returns FETCHING. Next it reads `passenger.printChannel`: AIRLINE_OUTSIDE_OF_GROUP maps to that state, and AIRPORT_CHECKIN or MISSING map to NO_DIGITAL_BOARDING_PASS. Only after that does it look at `didCheckIn` and the metadata/HTML cases. The print-channel checks answer a question about the mobile pass. The passenger model probably also carries a mobile-specific channel, `mbpPrintChannel`, which can differ from the general one. So reading the general field can hide a mobile pass that exists, or offer check-in where no digital pass will come.

I'll switch both comparisons to `mbpPrintChannel`. I'll keep the same branch order and the same channel values, so a downloaded pass still wins over any channel. Adding a fallback between the two fields would blur which one is authoritative, so I won't. I still need to check how `mbpPrintChannel` is populated and whether it can be MISSING when the general field is set.

Tests should cover three cases. A passenger whose mobile channel is AIRPORT_CHECKIN while the general one allows printing should get NO_DIGITAL_BOARDING_PASS. The reverse should reach CHECK_IN when not checked in. A downloaded id should still give FETCHING.